The data-binding implementation classes for the news and text-message item layouts refer to the binding component, the included-layouts holder and the text setter through short, unclear names such as `d`, `ViewDataBinding.j`, `sIncludes.a(...)` and `f_2.Y(...)`. These do not match the public names in the androidx data binding library. That makes the classes hard to read and hard to check against the layouts, and probably stops them building against the library as published. The classes should use the library's real types and methods while keeping the same slots, flags and bind order.

Right now the news-button binding takes a `d` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings` it sets the news detail and heading text through `n.h.b.f_2.Y(...)`, under dirty-flag masks 0x29 and 0x21. The sibling classes do the same: the news item binding and both received-text bindings, the plain one and the V21 one. The text bindings also build their includes with `new ViewDataBinding.j(8)` and fill them with `.a(...)`. Those names mean nothing to a reader. The comments tie slot counts and casts to `sIncludes`, so the names have to be readable for anyone to check that the 11, 10 and 8 slot counts match the casts.

The fix is a straight rename to the library's public names. `d` becomes `DataBindingComponent`, `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, `.a` becomes `setIncludes`, and `f_2.Y` becomes `TextViewBindingAdapter.setText`. I could write a local helper or a wrapper type instead, but that would only hide the same mismatch behind another name. The generated binding base classes probably expect the library types directly. In this file I use the fully qualified adapter name inline, so I only need to import `DataBindingComponent`. The other files import `TextViewBindingAdapter` directly. Either style works.

No logic may move. The dirty-flag masks, the slot counts passed to `mapBindings`, the include indices, the registration count of 3 and the nullability annotations all stay exactly as they are. Other generated bindings and the superclass constructors in the same package probably use the same short names too, and they still need a look so the whole package compiles together. A test should inflate each layout, set a news item and a message, and check that the heading and caption text appear. For the text items, it should check that the included reply, link-preview and footer bindings are not null.